The family medicine cabinet should stop offering to add a medicine by scanning its barcode. Today the add button opens a small menu with "扫码添加" and "手动添加". The scan option sends the barcode off for a product lookup, and that flow is being retired. Tapping add should now go straight to the manual add page, with no menu in between.

The scanner tests reach the scanner through the cabinet's scan entry, so they need another real screen that opens the scanner for a result. The barcode-lookup test should go, since that flow no longer exists.

Right now, tapping `iv_add` in FamilyMedicineActivity shows a `PopupWindow` holding a ListView with two items, "扫码添加" and "手动添加". In CaptureActivityTest, the helper `scanFromMedicineCabinet` pulls that private `popupWindow` out by reflection and checks that it is showing. It then clicks item 0 and returns the intent that was started for a result, which must target CaptureActivity. Two tests depend on that helper. `frameWithNothingReadableReturnsNothing` uses it only as a way into the scanner. `medicineBarcodeIsLookedUp` feeds in an EAN-13 frame, sends the result back to the cabinet, and waits for a "model:" log under tag "scan05" from the barcode lookup.

The wanted behaviour is that add leads straight to the manual page. In the activity, the click listener will load `addUrl` and call `addMedicine()` itself. The popup will no longer be built, and `addItems` shrinks to the single manual entry. Once that happens, `popupWindow` is never assigned. The reflection in `scanFromMedicineCabinet` would return null and the test would fail, so the helper cannot stay. The lookup test has nothing left to cover, because the cabinet never asks for a scan, and I'm deleting it rather than trying to reach the lookup another way.

With EAN-13 gone, the `frame` helper's EAN-13 branch has no callers. I'll reduce it to the QR case, with null otherwise, which still yields the blank white frame for a null format. The `EAN13Writer`, `ListView`, `PopupWindow` and `ShadowLog` imports become dead and go as well.

`frameWithNothingReadableReturnsNothing` is still worth keeping, because it checks that an unreadable frame neither finishes the scanner nor sets a result. It needs a caller that opens the scanner for a result. GetVoucherActivity has a scan button, `saoyisao`, so the test will build that activity and click the button. It then takes `getNextStartedActivityForResult().intent` and hands it to `openScanner` with the voucher screen as the caller. I could start CaptureActivity with a hand-made intent instead. Going through a real screen, though, keeps the request shaped as the app actually sends it. It also keeps the test honest if CaptureActivity reads anything from its launch intent.

The rest of that test stays as it is. It polls the blank frame for 1500 ms, then asserts `isFinishing()` is false and the result intent is null. That window is a timing bound and not proof. The point is only that a frame with nothing readable never produces a result within it.

Other tests follow the activity change. FamilyMedicineActivityTest currently clicks item 1 of the popup for manual add. It should now click `iv_add` alone and expect the `a=addMedicine&catid=31&userName=` URL and the "添加药品" title. Checking the "家庭药箱" title before the click shows that the title really changes on add. In the activity, the receiver still registers for the old SelectBaseProductPublicBySn action, whose lookup we're retiring. I'll pull that from the filter and check that nothing else still sends it. The shared-intent list code around `addlist` deserves a look too, since its click handler may still have a branch for the scan position.